Several names in the download and network code say something other than what they mean. The OnTaskEnd callback's iserror flag really means nothing was waiting to download. The DownloadTask constructor's "service" parameter takes any Context. isWIFIConnect checks the general network state, not Wi-Fi only. These misleading names invite misuse and should be renamed to match actual behaviour.

The javadoc on OnTaskEnd already says the flag is true only when nothing was waiting to download. It is false after any attempt, even a failed one. So "iserror" inverts a reader's intuition: a failed download reports false. NetTrmpService's callback relies on exactly that meaning. end(true) stops the service unless startAgain is set. I'll rename the parameter to nothingWaiting in the interface, the javadoc and that implementation. This is a pure rename, so the condition nothingWaiting && !startAgain behaves identically. The DownloadTask constructor's "service" parameter is just a Context stored in a WeakReference, so "context" fits better.

Alongside this, NetBroadcastReceiver.isWIFIConnect becomes checkNetWorkState. It reads the ConnectivityManager state, and the name should reflect that. onReceive and the comment in TestConnect must follow. Any other callers of isWIFIConnect elsewhere in the project still need a look, since they will break at compile time. No behaviour changes, so a successful build plus the existing stop/restart flow is the check.